Xandr SDK initialisation has two problems. A listener registered just after initialisation finishes can read a stale "initialised" flag, because the flag is set only after the listener snapshot is taken. Also, if the surrounding coroutine is cancelled or times out while waiting for the Xandr callback, the wait does not respond to cancellation. Both should be fixed so initialisation state is consistent and timeouts are respected.

Right now the completion path takes the lock on this, launches on Dispatchers.Main to notify and clear the stored listeners, and only after leaving the synchronized block assigns areTechnologiesInitialized. The comment says addTechnologyIsInitialisedListener holds the same lock, so a listener is either stored before the snapshot or handled there. That promise breaks when a caller takes the lock in the gap between the block ending and the flag being written: it probably still sees false and stores itself into a list that is no longer drained. I will move the assignment inside the synchronized block, ahead of the launch, so that anyone who takes the lock afterwards sees the final value.

The second problem is initializeXandr, which uses suspendCoroutine. That wait cannot be cancelled, so withTimeoutOrNull (imported in this file, probably wrapping the init) cannot actually interrupt it. I will switch to suspendCancellableCoroutine. One edge case I have to check: if the SDK callback fires after cancellation, resume on a cancelled continuation is probably ignored, but I still need to confirm that. Tests should cover two things. A listener added right after completion must be invoked or must see true. A timed-out Xandr init must return promptly, not hang.